The chat session code calls the Sendbird chat SDK through single-letter or two-character methods such as `SendbirdChat.v`, `H`, `p`, `i0`, `A`, `Z` and `e0`. Nobody can tell from a call site whether it connects, reads state, registers a handler or clears one, and the comments have to explain each one. The calls should use the SDK's descriptive method names (`connect`, `getConnectionState`, and so on) across the session manager and every other caller, with no change in behaviour. This makes the connection, login, profile-update and handler logic reviewable.

The session manager drives the whole chat lifecycle through `SendbirdChat`, but every entry point has an opaque name. `connect` registers a connection handler with `p`, then checks `H()` against `ConnectionState.OPEN` and `CLOSED`. When closed it calls `v(buildUserId(), authToken)` before `SendBirdDesk.c`. `isConnected` compares `H()` to `OPEN`. `login` calls `v` twice in a row. The profile update goes through `i0` with `UserUpdateParams`. The handler and token-refresher helpers go through `A`, `Z` and `e0`. Even the comments have to say "SendbirdChat.v succeeds" to explain the order of steps.

The fix is to call the SDK's readable equivalents: `addConnectionHandler`, `getConnectionState`, `connect`, `updateCurrentUserInfo`, `disconnect`, `removeConnectionHandler` and `setSessionHandler`. I'm doing a one-for-one swap at each call site rather than adding a wrapper layer inside the session manager. A wrapper would hide the odd names but leave every other caller on them. It would also add indirection that this object already provides to the rest of the app. Labelled returns have to follow the lambda's new owner, so `return@v` becomes `return@connect` and `return@i0` becomes `return@updateCurrentUserInfo`. The comment that names the chain's first step needs the same update. Calls outside `SendbirdChat` stay as they are for now, including `SendBirdDesk.c`, `UserUpdateParams.e/f`, `user.l()` and the channel event's `a`. That keeps the scope to the chat SDK's static entry points.

Behaviour must not move. The handler is still registered before the state check. The failure paths still report `false` or pass the exception through and stop. The token fetch still runs only after a successful profile update. One thing the new names make visible is that `addDisconnectHandler` calls `disconnect`. The same goes for `ChannelManager.removeChannelHandler`, which resolves to `removeConnectionHandler`. I'm keeping the mapping exact here, but both deserve a separate look afterwards.

Other callers share these methods, so they have to move together. `ChannelManager` uses `o` and `Z`. `ChatActivity` and `DriverChatActivity` toggle `d0` around the media picker. `DeliveryTrackingActivity` and `DriverChatActivity` register channel handlers with `o`. Both chat adapters compare against `m()` to decide whether a message is the user's own. `CareTest` calls `A(null)` in `signOut`. These become `addChannelHandler`, `setAutoBackgroundDetection`, `getCurrentUser` and `disconnect`. The comment in `DriverChatActivity` that mentions `d0(true)` probably wants the same update. Other files that reach the SDK still need a search, so no old name is left behind.

For tests, the main check is that everything compiles against the new names and that `CareTest` still signs out cleanly. Beyond that, tests should cover a few points. `isConnected` should be true only in the `OPEN` state. `connect` should report true immediately when the state is `OPEN`, and report false when the chat connect fails. The token fetch should not run when `updateCurrentUserInfo` returns an exception. The adapters' own-versus-other view types should stay the same for user and file messages.